The chat message rows, the left-hand one included, and several other list items look up their layouts, view ids and drawables through per-type nested resource classes such as R$layout, R$id and R$drawable. Each is imported as if it were a standalone top-level class. That form does not match how the Android build exposes resources from the home and business modules, and it reads oddly next to ordinary code. These items should reference resources the usual way, through the module's R class, so they compile against the normal generated resources. Nothing about how the rows render or behave should change.

Right now the left chat item imports com.taobao.movie.android.home.R$drawable, R$id and R$layout as three separate classes. It uses R$layout.chat_left_message_item in getLayoutId and R$drawable.header_place_holder for both the placeholder and the error image. The ViewHolder constructor resolves user_name, message_txt, user_img and user_level through R$id. The `$` form names the nested classes in their binary form. Java source is expected to reach them through the enclosing class as R.layout, R.id and R.drawable, so this spelling is fragile at best. The fix is to import the single module R class and qualify every reference through it.

Another route would be static imports of the nested classes, which would keep the bare names. That would differ from how the rest of the codebase probably writes resource access, and it still ties the code to nested-class imports. A single `import ...home.R` is the idiomatic choice and keeps each call site readable. The surgeon dispatch around getLayoutId stays exactly as it is. Only the fallback constant's spelling changes. The type != 101 branch and the rest of onBindViewHolder are untouched too.

The same pattern shows up in the right chat item, in the film festival banner item, and in the article film express item. The banner and chat items import the home R. The article item imports the business R, and it uses R$string as well as ids and layouts. Other files probably need the same sweep, so I'll search the project for any remaining `R$` imports and convert each one against the R of its own module. There's nothing behavioural to test. What matters is that the module compiles, and that the left row still inflates chat_left_message_item and finds all four views with the placeholder avatar. A quick inflate-and-bind check per item would confirm that no id resolves to null.